The global service lookup hands out the game's main objects under names that have nothing to do with what they are. The GameScreen comes back from getSettings, the BaseScene from getFonts, the PlayerState from getClock, the Sprites board from getSprites and the PlayScreen from getStorage. Anyone reading PlayerState or the board code has to remember that "fonts" means the current scene and "clock" means the player's stats, which invites mistakes. The registry's accessors should be named after the objects they return, and every caller should use those names. Game behaviour must not change.

In PlayerState, combo sets the pending effect stage through ServiceRegistry.getSettings().setPendingStage. tick checks getSettings().isFinished() both before counting down lockTicks and before counting down penaltyTicks. It also ends the penalty early when getFonts().isPhaseDone() is true. The objects are the right ones, since getSettings returns the GameScreen and getFonts returns the BaseScene. Only the names mislead. A reader sees "fonts" deciding whether a penalty ends, and it takes a trip to the registry to learn that it is the scene's phase that matters.

I am renaming the registry's fields and accessor pairs, not adding new accessors beside the old ones, because keeping both would leave two names for each object. The new pairs are getGameScreen/setGameScreen, getScene/setScene, getStats/setStats, getBoard/setBoard and getRival/setRival. Cursor already has a fitting name, so it stays. Once the old names are gone, the compiler lists every caller. That covers BaseScene's registration of itself, its stats, its board and the PlayScreen, including the re-registration of stats on restart. It also covers the board's power charges and state changes, PlayScreen's finish handling and PlayTest. Other callers beyond these probably exist and still need to be checked in the build.

Nothing else in PlayerState changes. The chain-to-stage arithmetic, the lockTicks decrement by cost, and the rule that holds the penalty countdown at 1 while the deck is finished all stay untouched. Because this is purely a rename, the existing tests are the safety net. PlayTest should still confirm that linking a pair changes hp and momentum and that the clock running out loses the game, now reaching the player through getStats.